Several Robolectric tests each carry their own copy of the same setup code. That code walks the view tree, taps a day on the home tab's one-tap calendar, presses search, and builds the results screen. The copies are nearly identical, so any change to how the app reaches its results (a new view id, a different settle time) has to be made in every test by hand. It is easy to miss one. The tests should share one definition of these home-screen steps, so they read as the scenario they check and stay consistent with each other.

Right now RalnoRexFragmentTest, ReservePlanTest and PlanCompareFragmentTest each define a private recursive `all(view, match)`. It collects a view and all its descendants that satisfy a predicate. Each then repeats the same steps inline. It finds the `oneTapParentLinearLayout` whose texts contain "month/day" for the target date, clicks it or fails with the decor view's texts, and settles for 1,000. It clicks `btnSearch`, builds a `SearchResultsActivity` from `awaitNextActivity(home)`, and settles for 2,000. SavedSearchConditionTest has the search half of this as well. None of this is per-test logic. It is copy-paste that has to be edited in several places.

These tests already depend on the shared `StartSupport` object for `launchHome`, `settle`, `texts` and `awaitNextActivity`, so I'll move the shared steps there. I'll make `all` public on `StartSupport` rather than keeping private copies, because the tests use it for more than the calendar tap. They use it to find `PlanView`s under a plan container, a results window, or a course row. I'll add a `tapOneTapDay(home, date)` and a `searchFromHome(home)` that returns the `SearchResultsActivity`. Splitting tap and search, instead of one "search for date" helper, lets SavedSearchConditionTest search without picking a date. Keeping the `Activity` return type of `dayResults` in PlanCompareFragmentTest still works, since the results activity is one. I'm also adding a `tapConditionRow` helper for the home condition list, which other tests will probably use. It polls for the row's click listener up to 50 times, settling 200 each time, before clicking.

The behaviour has to stay exactly the same. That means the same settle durations, the same date text format, and the same error message listing the decor view's texts when no cell matches. The point is to move code without changing what the tests see. After the move, each test's now-unused imports of `ViewGroup`, `SearchResultsActivity` and sometimes `R` or `View` have to go. `StartSupport` gains imports for `SearchResultsActivity`, `LocalDate`, `RecyclerView` and `OneTapMenuAdapter`. I also need to check whether the `Robolectric` imports in the tests are still used.

No new test is needed. The existing scenarios are the check. They should still pass unchanged, and they still assert that the course container opens `CourseTopActivity`, and that a tapped plan opens the reservation WebView for its style id and date.